The interstitial ad controller works with the video view, its listener and the bitmap helper through single-letter names. The listener has `a()` and `a(View)`, and these differ only in their arguments, so a reader cannot tell which one reports a close and which one reports a click. The same unclear naming covers pausing, releasing, reading the mute state and rounding the icon. Callers should be able to read each of these calls by name, and the interstitial, feed and reward video code should use the same clear vocabulary. Ad behaviour must not change.

The controller drives an `InterstitialVideoView` and reports events through a listener typed `InterstitialVideoView.d`. Several paths tell that listener about a close by calling the no-argument `a()`. One is the close button. Another is the branch in `skipAd` that does not complete the ad: it calls `videoView.k()`, hides the view and then calls `a()`. Clicks are reported through `a(View)`, from the countdown view when it is not in skip mode, from the shared click handler, and from `onAdComplete` when `rewardAutoSkip()` is true, where it is called as `a(null)`. The stop path calls `k()` and then `p()`, unless `AdInfoUtils.isCountdownDisabled` returns early first. The volume button flips the public field `f`. The icon goes through `BitmapUtil.a` with a 30dp radius and `HalfType.ALL`.

The problem is naming, not behaviour. Close and click share the name `a` and differ only by arity, so one wrong argument turns a dismissal into a click-through, and nothing at the call site would look wrong. `a(null)` makes this worse: it reaches the `View` overload only through overload resolution. Pause is `k()` on the interstitial view but `i()` on `FeedVideoView`, so the same idea has different letters in different classes.

I want to rename these members where they are declared and update every caller. The code offers another route: wrap the cryptic calls in private helpers inside this controller, or add comments at each call site. That only helps this one file. The feed and reward controllers would still see `a`, `i` and `f`, and any new caller would meet the same trap. I will rename the listener type to `InteractionListener` with `onClose()` and `onClick(View)`. The view methods become `pause()` and `release()`, the mute field becomes `muted`, and the bitmap helper becomes `roundCorners`. These are the names callers will use, and they match what `FeedVideoView` moves to.

Edge cases are few, because this should be a pure rename. `onAdComplete` must still pass a null view to `onClick`, so every implementation of the listener probably needs to tolerate null. I will keep that call rather than invent a placeholder view. Its order must not change: `onVideoEnd`, then `stopVideo`, then the click when auto-skip is on. Releasing after pausing in the stop path must keep its order too, and the early return for disabled countdowns must stay. The volume toggle must keep reading the current mute state before it flips it.

Other files have to follow. `RewardVideoController` reads `videoView.f` for its volume toggle. `FeedUIController` implements the feed listener's `a()` and `a(View)` and calls `i()`, `l()` and `a(adInfo)` on the feed view. Other implementations of the interstitial listener, probably the anonymous classes that set it, must move to the new method names. Any other caller of `BitmapUtil.a` still needs a look. Because the old names go away, the compiler should flag every spot I miss.

Tests should show that behaviour stays the same. Tapping close should pause the video, hide it and call `onClose` exactly once. Tapping the countdown outside skip mode should call `onClick` with that view. Completing a video with `rewardAutoSkip` on should call `onVideoEnd`, stop the video, and then call `onClick(null)`. With `rewardAutoSkip` off, no click should fire. The volume button should switch from whatever the current `muted` value is.